The generated binding classes call a project-specific `bindingadapters` package (for text, checked state and tint conversion) where the stock AndroidX Data Binding adapters already do the same job. We want the tournament results binding and its sibling bindings to use the standard library adapters. That way the custom helper package is no longer a dependency of these classes.

`TournamentResultsBinding` currently imports `bindingadapters.TextBindingAdapter`. In `executeBindings` it calls its `setText` twice. It pushes `stringValueOfFinishedEventsForResultSize` into `nameText` when any bit in 0x9 is dirty. It pushes `tournamentNameString` into `countText` when any bit in 0xd is dirty. The mapping from names to fields looks odd, but I am not touching which value goes where. Those calls map directly onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. So the fix is to swap the import and the two call sites and leave the dirty-flag conditions and the `ViewBindings.setTextColorRes` calls as they are.

The same swap is needed across the other bindings that use the custom package. `CheckedBindingAdapters` goes to `CompoundButtonBindingAdapter` and the tint helpers go to `Converters.convertColorToColorStateList`. I still need to check that no caller relies on custom behaviour in the old `setText`, for example null handling or skipping unchanged text. I also need to confirm the old package can be dropped once nothing references it. A test should check that both text views show the expected strings after binding and after each flag changes.